In FenacConverter, the EEPROM read methods (over the default path and over SPI) store the result of protocol.rxMessage in a local variable only to return it on the next line. The same pattern appears in ConfigFile's pretty-print code. These throwaway locals add noise and trigger "redundant local variable" warnings from static analysis. I want them gone, with no change to behavior.

Both the plain EEPROM read and the SPI EEPROM read in FenacConverter build a request and send it through MainController.serial.clearWriteRead. They then pass the reply string to protocol.rxMessage, put the resulting byte array in replyPayload, and return replyPayload. The variable has no other use. It isn't checked, logged, or changed, so returning the rxMessage call directly gives the same result and the same exceptions. The ConfigFile method does the same thing with prettyJson and gson.toJson(json), and I'm fixing that at the same time so the inspection warnings clear together.

I'm keeping replyString as a separate variable. It makes the serial round trip easier to read and is useful for breakpoints, and clearWriteRead's expected length argument, ZERO_PAYLOAD_LEN + (len * 2), stays as it is. Callers see no difference. The existing behavior checks only need to confirm that both read paths still return exactly what rxMessage produces, and that pretty-printed JSON output is unchanged.